The jail screen's item drawing loop is cluttered with redundant float casts and single-use width and height locals, which makes the position arithmetic harder to read. It should be tidied so the code is easier to follow, while every item and its overlay still draws at exactly the same position and size as today.

Right now the loop in JailScreen copies drawWidth and drawHeight into locals w and h, which are used only in the single drawImage call that follows. It also computes y as 250F plus (float)(i % 2) times 100F. Neither adds anything. I can pass jailTextures[i].drawWidth and drawHeight straight to drawImage, the same way the leftTexture overlay call already does. I can also drop the cast, because i % 2 shares precedence with the multiplication and sits to its left, is evaluated in int first, and is then promoted when it meets 100F. Even items still land at y 250 and odd items at 350. I am leaving x alone on purpose. Its integer arithmetic is what snaps positions to whole pixels, and adding casts there would change the output.

The same kind of cast cleanup probably belongs in the other rendering code too. It is only worth doing where the promotion rules give identical values. A check should pin down that positions and sizes stay the same. For example, i = 1 must still draw at x 231 and y 350, and the textures must keep twice their image size.